UserEmailCallback is hard to read and maintain because it works against the response-listener API through unclear short names. It implements a listener called s, handles a response type r through a method c(), overloads two methods both named a for success and failure, and holds its subscriber as k. Anyone touching the email lookup path has to guess which overload is which. The callback should read in terms of the listener's real success and failure hooks, the response's JSON accessor and an Rx subscriber, with unchanged behaviour, and it should match the sibling callbacks.

Today UserEmailCallback implements s and keeps a RestServiceImpl3 adapter plus a subscriber of type k. On success, a(r) checks whether adapterResponse.c() is non-null. If so, it parses that value with JsonUtils.parseResponse into a ResponseWrapper for UserEmailResponse, passes the result of ResponseValidator.unwrapSuccessCode to subscriber.onNext, and calls onCompleted. On failure, a(i_2) calls subscriber.onError with AppException.fromServerResponse. The logic is fine. The trouble is that two methods share the name a and are told apart only by parameter type, and nothing says what c() returns.

I'm switching the types to their readable names. The listener becomes WLResponseListener with onSuccess(WLResponse) and onFailure(WLFailResponse), the JSON is read through getResponseJSON(), and the subscriber field and constructor parameter become rx.Subscriber. The method names have to match what WLResponseListener declares, so I keep the @Override annotations and let the compiler confirm that both hooks really override. I'm not adding a generic parameter to Subscriber, because the sibling callbacks use the raw type too, and changing that here alone would make this one stand out. The parse result in this class is already typed as ResponseWrapper, so unlike RefIdCallback or InterestInfoCallback it needs no retyping. The same rename has to go through IdentifyPackageLongCallback and the other callbacks. RestServiceImpl3, which builds this callback, probably needs a look so that it passes a Subscriber and registers the listener under the new interface.

A test should check that a non-null getResponseJSON() gives exactly one onNext carrying the unwrapped value, followed by onCompleted. It should also check that onFailure gives only onError, built from AppException.fromServerResponse, with no value emitted.